In the settings screen, several parameters and a caught exception have cryptic one-letter names (v, s, i), which makes the code hard to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour.

Right now the settings activity catches the exception from computing cache sizes as v. It also uses s for the object passed to showData and i for the integer passed to onPermissionDenied and onPermissionGranted. The names say nothing about what the values are, and a reader has to check the base class to learn that i is a permission request code. I want e for the exception, since that is the usual convention, data for the showData argument, and requestCode for the permission callbacks.

This is a pure rename. Java overrides match on the parameter's type, not its name, so the @Override declarations still hold. In the two permission callbacks I have to rename each use, including the super calls, so nothing still refers to the old name. showData has an empty body. The catch block only calls printStackTrace, so renaming it is trivial. No other file needs to change. A test only needs to confirm the activity compiles and behaves exactly as before.